When a payment request fails, the loading spinner stays on screen and the user cannot pay again. The minimum-amount error also prints the channel's configured minimum, so it can read "above 0.00" while the real limit in use is 1. Failures should clear the spinner, and the message should show the limit actually enforced.

In MainPresenter, minAmount starts at 1 and takes the channel's getMinAmount() only when that value is above zero. The comparison uses minAmount, but the message formats selectedChannel.getMinAmount(). When the fallback applies, the text therefore shows the channel's own zero or negative value instead of 1. I'll format minAmount so the message matches the check. I'll also call hideViewLoading() before showing that error, in case a spinner is still up from an earlier attempt. The comparison stays strict, so an amount equal to the minimum still passes.

The B3 call's onFail is empty, so a failed request leaves loading shown forever. The same empty onFail appears in ChannelPresenter, CreditCardPresenter, CCNoTokenPresenter and BCardPresenter, and each needs hideViewLoading() there. Since RequestTransaction now routes a reply that is not valid JSON to onFail, these handlers will actually run. A test should pin down that after a gateway rejection (for example a two-digit CVV) the error dialog appears, no spinner remains, and Pay can be pressed again.